When a user takes a photo or crops an image in the project reward screen and Android kills the activity while the camera or cropper is open, the pending image URIs are lost. The returned picture is then dropped or crashes the screen. The selected image should survive that recreation.

ProjectJiangliActivity keeps mUri and mProviderUri only as instance fields. They are set before the camera or crop intent is launched and read later when the result comes back. If the system destroys the activity in the background, through low memory or the "don't keep activities" setting, onCreate runs with fresh fields. The result handler then sees null URIs. The fix is to write both Uri values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit directly. I am not moving the state into a ViewModel or a file, because a Bundle is the lightest way to cover process death.

The same field pair appears in several other image-picking activities: NewHourseAddActivity, ProjectAddTopActivity, ProjectAddActivity, and the Edit* screens. Each gets the identical treatment with the same keys. The restore has to run before anything reads the fields. A null Uri being saved is fine. A test should enable "don't keep activities", capture a photo, and check that the image still arrives.